The dialog base classes now use one lifecycle. Arguments go to handleArguments, the layout comes from a layoutId property, the content view is set up in initContentView, and the late setup goes in initData. Window options such as dimAmount are now properties. PkCampSupportersDialog still overrides the old hooks and uses the old setters, so it no longer compiles against the base class. It should be moved to the new contract and behave exactly as before: same event logged on open, same tab colors, no dimmed background.

Right now PkCampSupportersDialog overrides initData(bundle), getLayoutId(), initView(savedInstanceState, v) and adjustLayout(). In the companion newInstance it calls setDimAmount(0f). It also uses a colorOf(resId) helper and EventTracker.trackEvent. The other dialogs that move to the new base API show the mapping. The argument hook becomes handleArguments(bundle). The layout is a layoutId property. View setup becomes initContentView. The late hook is now initData(), which is the slot adjustLayout filled here. dimAmount is assigned directly.

The renames are one-to-one, so I keep each body as it is. handleArguments stays empty. The second hook stays empty too, even though it now carries the name initData; it is a different override from the old bundle-taking initData. initContentView keeps the UiMessageUtils listener on key 1111, which must still match the removeListeners call in onDestroy. I switch colorOf to the extension form on the resource id, the way AppCommonDialog calls titleColor.colorOf(). That keeps tab 0 on color_FF2B2B and the other tabs on color_3665FF. The tracking call probably needs to become EventTracker.logEvent with the same event name, "pk_supporter_enter_1570". I should check that logEvent exists with that signature. I should also check that the colorOf extension resolves from this file's imports.

The risk is a wrong pairing of the old and new names, for example putting view code into initData. A quick check should confirm three things: the dialog inflates dialog_pk_camp_supporters, opening it logs the event once, and dimAmount is 0. Selecting each tab should set the indicator color to the camp color. The key-1111 listener should still invoke onClickUserInfoListener and then dismiss.